When a restaurant closes after midnight, picking a time past midnight on the first order step is wrongly rejected as outside opening hours. For example, with hours of 10:00 to 1:00 the next day, choosing 0:30 should be accepted and show "0:30" as the takeout hour. Without this fix, late-night customers cannot order for the last hours before closing.

In OrderStep1ViewModel, the chosen hour and minute are placed on the date of deliveryTimeConstraints.minDate, which is the opening day, and then compared with deliveryMin and deliveryMax. If closing falls on the next calendar day, a pick like 0:30 lands on the opening day at 0:30. That is before deliveryMin, so it is refused even though it fits before the 1:00 close. My fix is to move the time forward one day when it falls before deliveryMin and the same time one day later is still at or before deliveryMax. A simpler rule, such as adding a day to any time before the opening hour, would accept times after closing as well, so checking against deliveryMax is the better guard. The value then has to change from val to var. The existing deliveryMin > deliveryMax branch still runs after this adjustment.

For the test, I am giving openStep1WithHours an optional closesAfterMidnight flag that moves closing to 1:00 the next day. The default stays false, so the existing tests do not change. The new test opens on tomorrow's hours and picks 0:30. It checks that pickTime returns no error and that deliveryHour reads "0:30".